From the home grid, the system settings, traffic statistics and customer service entries, along with the branch-network list, the per-province branch list and the sales-centre choice, do not open their screens, because the page keys the app navigates by are unknown for them. Users cannot reach settings, contacts or branch choice. Each of these keys should open its screen like the existing ones do.

SystemHUB keeps a static `pages` map from short page keys such as "gplb", "newslist", "newscontent" and "ggxx" to activity classes, and navigation looks the target class up by key. The keys the menu and screens ask for here are "xtcs", "lltj", "kffw", "allCtr", "ctrlist" and "tgxz". None of them is in the map, so those requests probably resolve to nothing and no screen opens. The fix is to register each key against its activity: Preferences, NetworkTraffic, CustomerService, SalesCenterList, ProvinceCenterList and SalesCenterSetting. That means importing those classes next to the other ui imports. Adding entries to the one table keeps every route in one place, rather than scattering per-screen intents across callers. The keys are case-sensitive, so "allCtr" has to match its callers exactly. Each activity probably also needs a manifest entry, which I still need to check.

Tests should drive the real paths. Opening customer service from the home grid must land on CustomerService. Its branch query must reach SalesCenterList and then ProvinceCenterList. A separate grid item must reach the sales-centre setting screen, and the settings and traffic screens must open too.